Equality filters in our query-building code pass a bare literal `0` as the operator argument to the `EqualityClause` constructor. This happens in the tracker releases post processor and in many other query and post-processor classes. A reader cannot tell from the call what the `0` means, or whether it is the right comparison. The goal is for every such call to state its equality comparison by name, so the intent is obvious at the call site. The queries should behave exactly as they do today.

Today every `EqualityClause` in TrackerReleasesPostProcessor is built as `(field, 0, value)`. That covers the project id filter, the relationship-name checks inside the OrCombiner and the two else-if branches, the deleted-relationship exclusion, and the join between `resolvedInReleaseId` and `relationshipOriginId2`. The `0` is an operator code, but nothing at the call says so. The same pattern appears in PlanningFolderReleasePostProcessor, ArtifactDetailListQuery, TrackerListQuery, the export queries, ArtifactListPostProcessor and ListFolderPreferencesQuery. The fix needs to be consistent across all of them, not made in this file alone.

I'll switch each literal to the named `EqualityClause.EQUALS` operator and leave everything else as it is. That includes both kinds of right-hand side: plain values such as `mProjectId` and `QueryConstants.BOOLEAN_FALSE`, and field-to-field comparisons such as `resolvedInReleaseId` against `relationshipOriginId2`. `EQUALS` probably has to be a compile-time constant equal to `0`, so the generated SQL cannot change. I should check its declaration in `EqualityClause` before relying on that. I considered a two-argument convenience constructor instead, but the named operator keeps the existing three-argument shape. It also leaves room for other operators without a second API. I also need to search for any remaining `, 0,` callers in files I haven't touched yet.

Because the intended behaviour is unchanged, a test should confirm that the SQL generated for the releases query is the same as before. It should cover each branch of the fixed/found inclusion flags, including both flags set, where the OrCombiner is used. It should also pin `EqualityClause.EQUALS` to the operator value the clause already treats as equality.